Commit listeners added to the text area while an input connection already exists only attach to that connection. When the view later creates a new input connection, those listeners are gone and stop receiving commits. Every registered listener should keep working across input connection recreation.

Right now addCommitListener puts a listener in pendingListeners only when connection is null. Otherwise it hands the listener to the live ProxyInputConnection and nothing else. Pending listeners are probably passed to each proxy when it is created, but a listener added while a connection is live never enters that set. When the IME restarts input and a fresh proxy replaces the old one, that listener is silently lost. The fix is to always record the listener in pendingListeners, creating the set if needed, and also add it to the live connection when there is one. The set drops duplicates, so re-adding is harmless. I also rewrite the KDoc so it says the set now holds all added listeners for future proxies.

I still need to check two things. The removal path should take listeners out of both the set and the live connection. Proxy creation should not clear pendingListeners after handing them over, or the same loss comes back on the next recreation. A test should add a listener while a connection exists, force a new input connection, and check that a commit still reaches the listener. It should also check that a listener added twice fires once.